The settings screen test opens the family sharing screen and goes straight to the member list. It never checks the info button. That page should explain what family sharing is, and going back from it should return to the list. Without a check, a broken info page or back path can slip through unnoticed.

Today the test taps the family row in settings and opens the next started screen. It then waits until familyRecyclerView is shown with one child and taps that child. Nothing reaches infoButton. I want a short detour before the list wait. It should tap the shown infoButton and wait until the decor view's texts contain both the family_familySharing title and the family_faq_body string. Then it asserts that and taps buttonBack. I'll resolve the strings through app.getString and not hardcode them, so the check works in any locale.

I'm reusing the existing helpers: shown, tapOn, until and Host.texts. Waiting before asserting avoids a race with the page rendering. After going back, the existing wait for the recycler view doubles as proof that back returned to the list. Using !! on shown makes the test fail at once if either button is missing or hidden. The MFA test gets a similar extra pre-condition check in the same pass.